Saving a new recommend-feed video list wipes every stored RecommendVideoInfo row, including videos cached under other channel ids. Refreshing the recommend feed should replace only its own rows (channel "0") and leave the other channels' cached videos intact.

Right now the save path in SquareRealmDataSource does a full truncate through RecommendVideoInfoDao whenever the incoming recommendVideoInfos list is non-empty. It then calls insertOrUpdate on a second DAO built on the same session. Because truncate clears the whole table, every other channel's cached videos vanish each time the recommend feed is stored. The existing comment already admits this. An empty or null list still does nothing, and that stays so.

I'll drop the truncate and delete only the rows whose channelId equals "0". I'll do that by selecting them with a Query and passing the result to dao.delete, then insert the new list on the same DAO. The channel "0" filter is hard-coded here. It probably matches what the recommend list carries, but that still needs checking. Doing a per-channel delete that reads ids from the list is another option, but this method only ever handles the recommend feed. A test should store videos under another channel id, save a recommend list, and check that those videos survive while the old channel-"0" rows are replaced.